The dialog fragment base class checks for repeated onAttach with a different Context through an unclearly named helper, k5_2.z, imported from an unrelated measurement package. Readers cannot tell what the check does. It should read as a plain state precondition with the same failure message.

Right now onAttach in InjectableDialogFragment computes sameActivity. It compares FragmentComponentManager.findActivity(componentManager) with the activity being attached. It then hands the result and a message to k5_2.z. From the message text, that call is meant to fail when a Hilt fragment is retained across activities. But the name says nothing, and the import points at a measurement-internal class that has no business in a fragment. The obvious replacement is Guava's Preconditions.checkState(boolean, Object). It states the intent directly, and other classes in the project are moving the same k5_2 calls to it. A condition check like this is checkState, not checkArgument, because it guards the fragment's lifecycle state. It is not validating an input.

I need to confirm that k5_2.z throws the same kind of exception that checkState throws, IllegalStateException. If it does, callers see no change in behaviour.

The import of k5_2 goes away here. Once the remaining files are converted, I should check whether k5_2 still has any users.

A test should do two things. Attach the fragment once and confirm injection runs. Attach it again from a different activity and confirm it throws with the "onAttach called multiple times" message.